The personal centre screen cannot be reached at the path /user/user. The screen's activity exists, but nothing in the user group's route table maps the path to it. A navigation to /user/user therefore opens nothing. Users need the centre to show their cached name, posts, phone and shop, and the balance and query counts the server returns. From there they need to reach personal info, the balance and the query records. The path /user/user should open the centre like every other user route.

ARouter$$Group$$user fills the atlas map in loadInto with one RouteMeta per path in the "user" group. It covers about, balance, wallpaper, setting, cache and version record, and there are seventeen entries according to its doc comment. None of them is /user/user. So when RouteNavigation("/user/user") is used, the lookup probably finds no entry and nothing starts. This is why the centre screen is unreachable.

The fix is to register UserActivity under "/user/user" as a RouteType.ACTIVITY. It uses the same group, the same lowercase path form and the same default priority and extras values (-1 and -2147483648) as its neighbours. I also need to add the import for com.dorromex.youchelai.user.UserActivity. I will put the entry in its alphabetical place, between setting and userCache, to match the file's ordering. The key is unique, which matters: as the doc comment warns, a repeated key would silently overwrite an earlier entry. The comment's count then goes from seventeen to eighteen. A separate provider or interceptor would not help, because the table is the only place the group's paths resolve.

The new UserActivityTest should pin this down. It saves a user, sets a token, calls navigateContext with "/user/user", and asserts the started activity is UserActivity. After that it checks what the screen displays. It also checks that the info refresh carries sid 3 and uid 7, that authTrueName is kept, and that the personal info, balance and query rows each start their activity.